On the contacts screens, several things don't work. Typing in the search box doesn't filter the list. Tapping a row's favourite star opens the contact instead of starting a selection that can then be starred. After starring contacts from the menu, the list keeps showing them unstarred. In the Exchange contacts tab, a search should also filter the directory section below it. Users expect search and favourites to behave as they look.

In BaseContactsFragment, nothing listens to the etSearch field. search(text) exists and sets searchText and the adapter's filter, but typing never reaches it. I'll hook the field when the view is prepared, in the same place the loader and tab buttons are set up. I'll use findViewCached as an optional EditText cast, since some layouts probably have no search box, and call search on doAfterTextChanged. I'll make search open so ContactsExchangeFragment can override it and pass the text on to the BaseContactsFragment in its parent's exchange_section_layout. That way the directory filters together with the list, and I don't have to wire a second listener.

onItemClick only chooses selection when selectedIds is not empty. A tap on favorite_icon with nothing selected therefore falls through to viewContact. I'll also treat v.id == R.id.favorite_icon as a selection tap, so the menu's favourites item can star it. That handler calls BemsUtil.markAllStarred and clearSelection but never reloads, so the rows still show the old star state. I'll call loadContacts after clearing.

A Robolectric test should cover three things. Typing filters the rows. Tapping the star selects the contact rather than opening it. Starring refreshes the row. Separately, ContactsUtil passes null name parts as "null" strings into createDisplayName2, which pollutes display names. I'll pass empty strings instead.